Several presenter binders, PlayProgressPresenterBinder among them, cast the event streams they inject to `io.reactivex.l`. That is an unclear type name, and it probably does not match the RxJava `Observable` type the presenter fields expect. The binders should cast these streams (player events, lyric-expand events, slide-screen visibility events and the others) to `io.reactivex.Observable` consistently. That way the binders compile against the real RxJava API and the presenters get correctly typed streams.

In PlayProgressPresenterBinder the `pauseEvents`, `playerEvents` and `detailEvents` fields follow the same pattern. The binder looks up a value with `Annotations.getByName` for a key such as "DETAIL_PLAYER_EVENT". It assigns the value, cast to `io.reactivex.l`, only when the value is non-null. The cast target is the problem. `io.reactivex.l` is not a name I can tie to anything in RxJava, and the fields are probably declared as `Observable`. So either the binder fails to compile, or it depends on a type that should not exist. The fix is to cast to `io.reactivex.Observable` directly. I keep the raw, fully qualified form these binders already use, so each edit stays a one-token change. I don't add a type alias or rework the lookup into `getNamed` with a `Holder`, because that would change how the fields behave. The null guard stays exactly as it is. When a key is absent the field keeps whatever value it had, and the comments in sibling binders rely on that.

The same cast appears in other binders and needs the same fix. These include TextureViewPresenterBinder, DownloadProgressPresenterBinder, PhotoCoverPresenterBinder, LyricExpandPresenterBinder, PhotoBlurCoverBinder, ToolbarPresenterInjector, FragmentPresenterBinder, PlayerDebugInfoInjector and likely others. Whatever template produces these binders also needs a look. A test should check that binding a holder with an `Observable` under "DETAIL_PLAYER_EVENT" sets `playerEvents` to that instance. It should also check that when the key is missing, the field is left untouched.